The NFC passport reader class is cluttered and hard to read. It uses fully qualified class names inline where imports would do. It keeps throwaway locals, such as a constant that only holds IsoDep's class name and separately declared stream variables for the DG1 and DG2 parsing. Some variables are declared on one line and assigned on the next. A related signing helper keeps a duplicate key-name string that must be kept equal to its alias by hand. I want these tidied up so the code reads plainly. Reading passports and signing must behave exactly as they do now.

The reader inserts the provider at position 1 by writing out org.spongycastle.jce.provider.BouncyCastleProvider in full. The foreground-dispatch tech list spells out android.nfc.tech.IsoDep, even though IsoDep is already used by its short name elsewhere in the class. I'll use short names and make sure the imports exist. The BouncyCastleProvider import has to be the spongycastle one, not org.bouncycastle. The comment says the passport library's crypto lookups must resolve to this provider, so picking the wrong package could change which provider sits at position 1.

In the tag handler, NFC_PASSPORT_APPLET_ID only aliases IsoDep.class.getName(), and the name wrongly suggests an applet AID. I'll compare against IsoDep.class.getName() directly. I also plan to check against a techList array instead of calling tag.getTechList() inline, and this is the edge case I care about most. That array is probably the tag's tech list, fetched earlier in that method, but I still need to confirm it. It must not be some other array, and it must not be the dispatch filter array from the start-up method, or detection would quietly change. In the read loop and the DG1/DG2 parsing, I'll merge each declaration with its assignment and pass new ByteArrayInputStream instances straight to the DG1File and DG2File constructors. These are pure rewrites.

In the Encrypt helper, KEY_NAME duplicates "MainSignKey", and a comment warns that it must equal KEY_ALIAS. I'll pass KEY_ALIAS to the KeyGenParameterSpec.Builder directly, so the two can't drift apart. Tests should cover four things. An IsoDep tag still starts the read watchdog. A non-IsoDep tag is still ignored. DG1 still yields the same MRZ string. A generated key can still be loaded under KEY_ALIAS.